The Casablanca check in PrayTimeTest fails during Ramadan. Morocco moves from UTC+1 to UTC+0 for that month, so Dhuhr falls outside the fixed local-time window the test expects. The test should pass at any time of year while still confirming that Dhuhr lands near Casablanca's solar noon.

Today the test converts the computed Dhuhr for Casablanca to minutes and requires it to fall strictly between 12:50 and 14:10 local time. The comment assumes Africa/Casablanca is always UTC+1, giving a solar noon of about 13:30. During Ramadan Morocco switches to UTC+0, so the same solar noon appears about an hour earlier on the local clock. That can drop below the lower bound and make the test depend on the date it runs.

Rather than widening the window, which would weaken the check, I will normalise to UTC. I take the zone's current offset from TimeZone.getTimeZone("Africa/Casablanca").getOffset(System.currentTimeMillis()), convert it from milliseconds to minutes, subtract it from Dhuhr, and compare against a UTC window of 11:50 to 13:10. Using the current time should match the date the times are calculated for, which I should confirm in timesFor. One edge case remains: near midnight on a switch day the offset could differ from the one used in the calculation, but that is rare. This needs the java.util.TimeZone import, and the comment should explain both offsets.